In the visit list screen, tapping the stats header (completed count and completion rate) should take the user to the data page of the home screen. The existing visit-list test checks the header's values but never checks that tapping it navigates there, so the test needs to cover that path.

The test in VisitListTest loads the visit list and asserts what the stats header shows. It checks the department value sent in the visit_v2/stats request, and it checks that tvCompleted and tvCompletionRate read "0" and "0%". Nothing covers what happens when the user taps the header container clStat. That tap is supposed to send the home screen to its data page, and a broken click listener or a wrong page index would go unnoticed.

I'll extend the same test instead of writing a new one, since it already has the root view and the home activity set up with the stats loaded. After the value asserts I perform a click on clStat. Then I look up homePager on home and wait, using HomeTabsTest.waitFor, until the pager is shown and its current item is 2. I poll because the page switch may happen asynchronously. Checking isShown matters too, because the visit list probably sits on top of the pager. I'm assuming index 2 is the data page in the home tab order, and I'll confirm that against the home adapter.